When the app hits an uncaught exception, it just dies and the crash details are lost. Instead, the app should save the crash information and open a crash screen, so testers and users can see what went wrong and report it.

Right now MyApplication.onCreate sets the instance, initialises the cube-sdk request cache and the ImageLoader, and does nothing about uncaught exceptions. Any crash therefore falls through to the platform's default handler, and whatever we might want to record about it is gone. What we need is a process-wide default uncaught-exception handler that saves the crash information and starts CrashShowActivity. That handler has to be installed as early as possible, so I'm calling EtCloseHandler.getInstance().init(this) right after instance is set and before the cache and image loader setup. A failure in that setup then gets caught too.

Keeping it a singleton installed from the Application means there is one handler whatever entry point starts the process. Putting it in individual activities would be easy to forget. A test should check that Thread.getDefaultUncaughtExceptionHandler() is the EtCloseHandler instance. It should also check that invoking it with an exception leads to CrashShowActivity being the next started activity.